If a screen is removed while its enter or exit animation is still running, the app crashes when the animation finishes. The animation should end cleanly, and the host's in-transition state should be cleared afterward. Otherwise the host stays stuck thinking a transition is running.

In onCreateAnimation, BaseFragment attaches a listener to the animation. onAnimationStart calls fragListener.setTransitAnimationFlag(true) and onAnimationEnd calls it with false. onDetach sets fragListener to null, and its comment even names a late animation callback as something that will see null. So when the fragment is removed mid-animation, the end callback fires after detach and dereferences null. The host also never gets told the transition is over. Adding a null check in the callbacks would avoid the crash but would leave the host's flag stuck true. That is worse, because the host probably gates input on it.

I will capture fragListener in a final local when the listener is created and call setTransitAnimationFlag on that captured host in both callbacks. onDetach still nulls the field, and I will update its comment to match. A test should run an exit animation partway, check that the host's isTransitAnimation is true, remove the fragment with commitNow, drive the animation past its end, and assert that the flag is false and nothing throws.